When the app finds an update, the main screen shows an update prompt. A forced-update prompt or a quit confirmation can still be showing when the main activity is destroyed, and the dialog then outlives its window, which probably causes leaked-window errors. The main activity needs a way to close whatever update dialog the presenter opened when the activity goes away.

Today, when `appInfoBean.getData().isNeedUpdate()` is true, `MainPresenter` creates an `AppUpdateUtil` as a local variable in the callback. It then calls `forceAppUpdate` or the normal update path. Once that callback returns, the presenter no longer holds the util. Nothing can reach the dialogs it opened, so they cannot be dismissed when the activity finishes. My fix is to keep the util in a field and add a presenter method that dismisses its dialogs. That keeps the teardown next to the code that created them. The alternative is to have the activity reach into the util itself, but the activity never sees the instance.

The method must handle the case where no update check ever produced a util, so a null field just returns. Each dialog, `mQuitDialogs` and `mAppUpdateForceDialog`, may be null or already hidden, so I only call `dismiss` when it exists and `isShowing()`. These fields need to be accessible on `AppUpdateUtil`, which I still need to check, and the activity's `onDestroy` has to call the new method. A test should destroy the activity while the forced dialog is up and confirm it is dismissed. It should also cover destruction with no update pending, which must be a no-op.